The binding classes refer to the data binding library through unclear short names like m2.c_2 and m2.e_2. Readers cannot tell what these are. The classes should name the real androidx data binding types so the code reads clearly and behaves exactly as before.

SimpleViewBinding's two constructors take an m2.c_2 as the binding component. The public one maps the views through the static m2.e_2.l(component, view, 1, null, null) and hands the result to the private one. Judging by the other binding classes being reworked at the same time, m2.c_2 is the androidx DataBindingComponent and m2.e_2 is ViewDataBinding. The likely fix is to import those two androidx types and use them in place of the short names. The call stays l with the same arguments, so behaviour should not change. I am not adding an alias or wrapper, because that would only hide the names again.

The same rename has to go through every binding class in the package, and the call sites that build these bindings probably need a look. There is no runtime logic to test. A build that compiles, plus a check that the view still inflates with its dirty flags at -1, is enough.